After the form screen is recreated with saved state (rotation, process restore), it comes back empty and unresponsive: no fields, no validation, no listeners. The progress indicator also never goes away once loading finishes. And the selected siscoserv country is carried into the user as its display name rather than its code. The form should rebuild fully after a restore, hide progress when loading ends, and keep the country code.

In onViewCreated, all setup sits behind `savedInstanceState ?: run`: setStyle, initializeFormulary, the validation watchers, observers and listeners. When the view is recreated with a bundle, the new view gets none of it, so the screen is blank. The sibling FormularyFragment has the same guard and needs the same fix. The observers are presumably bound to viewLifecycleOwner, so running setup on every view creation should not stack duplicates, though I still want to confirm that. Separately, onLoadingChanged calls visibleProgress no matter what `loading` is, so the spinner never hides. It should choose between visibleProgress and goneProgress.

For the country, `countryCode` currently holds availableCountries[it], which is the name, despite what the variable is called. I'll keep the key itself, guarded with takeIf on containsKey so unknown codes still give null, and look up the name only where Country is built, falling back to the raw code. Other uses of `countryCode` in the user-building code need a look, because they will now get the code. Tests should recreate the fragment from saved state and check the fields render, check that loading=false hides progress, and check the user's country code and name for known, unknown and missing countries.